ComposeUtils is hard to read and does not build against the public Compose API. Its timeout constants are wrapped in an unexplained helper call. ShowSection drives the composer by hand through types and methods whose meaning is unclear, so section content cannot be written as an ordinary composable. The null-element check reports failures through another unclear helper.

ShowSection should be a normal composable that gives its content the section's title, info and items. The timeouts should be plain values. A null element should fail with a clear message that names the index.

Today TIMEOUT_SHORT, TIMEOUT_MEDIUM and TIMEOUT_LONG are each set from n40 with 1000, 1008 and 1002. An init block between them calls n40(1007) and throws the result away. What n40 does is unclear. Nothing suggests the constants mean anything other than those codes, so I am making them plain ints. I am keeping the 1007 statement in its place with a short note so the declaration order stays as documented.

ShowSection is the real problem. It takes a composer of type androidx.compose.runtime.a and a changed mask. It builds its own dirty bits per argument (4 or 2, 32 or 16, 256 or 128) and decides whether to skip through restartComposer.q. It provides three values through a83.b with an array of okc entries, and it wires a restart lambda through zi0. That is the bookkeeping the Compose compiler plugin does for an annotated function. If I keep it by hand, the code stays fragile and every caller has to thread a composer and a changed value.

I will mark the function @Composable, drop the composer and changed parameters, and type sectionContent as a composable lambda and infoUi as ItemsLambda. The body then reduces to CompositionLocalProvider. Info still goes through SharedStateHolder.sharedState. Title and items need locals of their own, so I am adding LocalSectionTitle and LocalSectionItems as nullable staticCompositionLocalOf values that default to null. I chose static locals because these values belong to a section and rarely change inside it.

Other code has to change along with this. Every caller of ShowSection that passed a composer and a changed mask needs updating, and that probably includes Java callers. Any content that read title or items through the old wn9 and tb1 providers has to read the new locals instead. I still need to check that SharedStateHolder.sharedState is a real ProvidableCompositionLocal<String> so that `provides` compiles. The ItemsLambda type is defined next to this code.

checkNotNullElements currently calls cn3.a with IndexMessages.format(index, "at index "). I will throw a NullPointerException with the message "at index $index" instead. The break after the throw becomes unreachable. It is harmless, but the compiler will flag it.

A test should pin down the timeout values: 1000, 1008 and 1002. It should check that content inside ShowSection sees the given title, info and items, and that outside any section the title and items locals read null. It should also check that checkNotNullElements throws a NullPointerException whose message names the first null index, and that it only inspects the first size elements.